The credit memo form test checks two things at once: that refunding more than is left is refused, and that refunding everything closes the order. It should only pin down the refusal, and its name should say that the form stays open.

Today the test opens order 000000101 and launches CreateCreditMemoActivity. It enters a quantity that is too large and waits for the toast "The quantity to refund is more than is left to refund.". It asserts the activity is not finishing and that the order has no creditMemos. Then it carries on: it sets the quantity to 2, clicks refundOfflineButton, waits for the activity to finish, and checks that the status is "closed" and that the memo amount is 2 * 2150 + 740. That second scenario is a separate behaviour, so a failure there would wrongly blame the over-refund check.

I am dropping the full-refund half and renaming the test to moreThanIsLeftToRefundIsRefusedAndTheFormStaysOpen. What remains checks the toast, that the memo activity is not finishing, and that nothing was written to order101. I still need to see whether another test covers closing the order after a full refund, so that check is not simply lost.